The points-shop exchange dialog calls the utility library through single-letter names: n.e and n.h for the keyboard, x.a for a dp size. Its image loading goes through ImageLoader.load and ImageOptions.Companion.sized$default. These names are unreadable and no longer line up with the readable API the rest of the app is moving to. The dialog should hide the keyboard on dismiss and show it on open, and load the goods image at 90dp, through the named utility and image-loading entry points that the other screens use.

Today the dialog's dismiss passes et_num to n.e before calling super.dismiss, so the view is still attached. Its show calls super.show first, then requests focus on et_num and passes it to n.h. In bindGoods, the goods image goes through ImageLoader.load with an ImageOptions built by sized$default from x.a(90.0F). Judging by the comments, n.e hides the soft input and n.h shows it. x.a appears to be the dp-to-px conversion, and the sibling adapter uses the same x.a to SizeUtils.dp2px mapping. None of these names says what it does, and the companion screens now import KeyboardUtils and SizeUtils instead.

I'll map them one for one: n.e becomes KeyboardUtils.hideSoftInput, n.h becomes KeyboardUtils.showSoftInput, and x.a becomes SizeUtils.dp2px. The ordering stays exactly as it is. Hiding happens before super.dismiss, while the window token is valid. Focus and showing happen after super.show, because et_num cannot take focus before the window exists. I'll update both doc comments so they name the real calls.

For the image, I'll use ImageLoader.loadWithContext, since this call passes a Context, and the adapter already uses the context-free naming loadWithView. The options factory becomes ofSize$default with the same arguments, 90dp, 0, mask 2, null. The mask 2 still leaves the second parameter at its default, so the comment about it still holds. I still need to check that ImageLoader really exposes loadWithContext with this argument order and that ofSize carries the same defaults as the old factory. The other files rename in parallel, so this probably compiles only together with them.

A test should check that opening the dialog focuses et_num and shows the keyboard, and that dismissing it hides the keyboard without a detached-view problem. It should also check that the image is requested at 90dp.